The broker-connect view model is now called ConnectBrokerViewModel, but the step that starts the stock sync after a broker connects still expects the old BrokerConnectViewModel, so it no longer lines up with its callers, such as the Gmail connect action. It should accept the renamed view model and keep its behaviour. On success, with or without content, it starts status polling for the same iaRefId. On error, it shows the message.

Today startStockSyncCoroutine takes a BrokerConnectViewModel and an iaRefId and calls repository.startIaSync through RemoteSource.safeApiCall. On Result.Success and Result.SuccessWithNoContent it launches a fresh job in viewModelScope that calls brokerSyncingStatusCoroutine(viewModel, iaRefId). On Result.Error it sets uiStateEvent to BrokerConnectScreenEvents with isLoading false and the error message. Loading is deliberately left alone on success. The sibling coroutines (skip, token submit, screen data load) and SubmitGmailConnectTokenAction are moving to ConnectBrokerViewModel. The Gmail action now calls startStockSyncCoroutine(viewModel, emailId) with two arguments, so this signature has to change to the new type and stay two-parameter.

For the polling launch, I want the status-polling step passed straight to launch as its block, built as BrokerSyncingStatusCoroutine(viewModel, iaRefId). Wrapping it in another lambda that calls a lowercase helper adds nothing. I still need to confirm that this callable takes a ConnectBrokerViewModel and a String and fits launch's block type. Both success branches must stay identical, the polling job must remain un-awaited, and the error branch is unchanged. A test should pin down three things. Both success variants start polling with the given iaRefId. An error emits isLoading false plus the message and starts no polling. Success does not clear loading here.